The content-object code creates its empty format, printer and processing-extension bags by passing the bare number 134217728 as the property type to `add`. Nobody can tell from reading it that this means "bag." The same literal and raw event-type integers are spread through related plugin classes. These should read as named constants, with no change in behaviour.

In AbstractContentObject there are three places that find a missing property bag and create it on first access: SI_FORMAT_INFO, SI_PRINTER_INFO and SI_PROCESSING_EXTENSIONS. Each calls `proc.add(id, null, 134217728)`. That number is the bag type flag. The interface already exposes it as `IProperty.BAG`, so I use that name instead of the literal. The constant should have the same value, so what gets stored does not change. The getters still create an empty bag when none exists, and the format getter still stamps SI_PROGID_MACHINE.

I could have added a private constant in this class. I won't, because the sibling classes have the same literal. ReportObject, Publication, CustomRole and PublicationInfoHelper all get the same substitution. In celib-level calls they use `Property.BAG` where that type is already in use, and some need a new import. The raw event numbers 1, 2, 3 and 7 in those listeners become `IInfoObjectEvent.CeEventType` names in the same pass. The other places that still pass 134217728 or raw event numbers need a look too. A test can check that each getter on an object with no existing bag creates a property of type BAG that is reachable afterwards.